The weather code has casts that do nothing. Across the activities, the weather helper and the location task, it casts `this` to `WeatherTaskListener` where the class already implements it. It casts the first element of the weather and forecast arrays to `CliMateWeather`, casts `findViewById` results to `View`, and writes `(long)0` as a default. These redundant casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour.

In MainActivity, the current-location branches build a `GetCurrentLocationWeatherTask` and pass `(WeatherTaskListener) this`. The activity already declares `implements WeatherTaskListener`, so the cast adds nothing. The weather check does `(CliMateWeather) cityWeatherSet.cliMateWeatherArray.getWeatherArray().get(0)`. Sibling code does the same in MainActivitySlow, MainActivityFast, WeatherHelper and the current-location fetching code, and the forecast loop does it with `getForecastArray().get(d)`. Dropping these casts only compiles if the getters return a list typed to `CliMateWeather` rather than a raw list. I still need to confirm that in the array and forecast classes before relying on it. If they are raw, the right fix is to type them, not to keep the casts. The `(View)` casts on `findViewById` are pointless because it already returns `View`. `getLong(key, 0)` widens the int literal implicitly, so `(long)0` is also redundant.

The other path would be to suppress the warnings, but that leaves the noise in place and hides real issues later. Nothing in the logic should move. Branch conditions stay the same, the index 0 and the loop bound `days` stay the same, and preference keys and defaults keep their values. There are no edge cases beyond compilation. A clean build with no new warnings is the real check. A smoke test that the task still calls back into the activity and that sourcetime comparisons still read 0 when unset would pin that down.